In the media teaser view, the subtitle text view can stay visible, or show text left over from a previously bound item, even when the current media has no subtitle. This leaves stale or empty subtitle and "available until" content on recycled teasers. The subtitle area should show only when there is real subtitle text.

At the moment `setSubtitleLabelsVisible` always sets `videoSubtitleTextView.isVisible = true` and only uses its flag for `videoSubtitleLabelView`. `hideSubtitle` sets both views to GONE but leaves the text in place. So a later call to `setSubtitleLabelsVisible` on a recycled view brings back an empty text view, or the old subtitle. The same applies to `videoAvailableUntilTextView`: the branch that clears `videoLabelView` leaves it holding old text.

My fix is to clear the subtitle text in `hideSubtitle` and have `setSubtitleLabelsVisible` check whether the text is non-empty. The text view shows only when it has content, and the label needs both the flag and content. I also null out `videoAvailableUntilTextView` in that else branch. I prefer this to tracking a separate flag, because the text itself is the real state. A test should bind an item that has a subtitle, then one without, and check that both subtitle views are gone and the available-until text is cleared.